On the recharge screen, the third low-price tile never gets its values. Its discount label, recharge amount and "real pay" amount stay blank or stale, and switching tabs does not update them, while tiles 1 and 2 do. When a user picks tile 3, the payment option handler reads that tile's amount fields, so the order can be built from empty or wrong numbers. Tile 3 should fill and refresh for the selected entry the same way the other tiles do.

The fragment also needs to build again against the reorganised base fragment, banner, list-item and model packages.

The helper that fills the recharge tiles takes the fragment, the list of RechargeBeanList entries and an index. It writes discount, amount and real-pay text for tiles 1 and 2 and for the quick tiles. Nothing writes tile 3, yet PaymentOptionClickListener reads tv_man_shou_3 and tv_rechage_money when that tile is chosen. That is why a tile-3 purchase picks up whatever the layout started with. The fix is to set tv_discont3 from getLowdiscount3() with the "折" suffix, tv_rechage_money from getLowmoney3(), and tv_man_shou_3 from getLowrealmoney3(). I'll put this next to the tile 2 writes so it follows the same per-index pattern. The tab-selection listener in RechargeDataCallback probably routes through this same helper, so tab switches would refresh tile 3 with no further wiring. I still need to confirm that.

I could have the click listener read straight from the bean list instead of the TextViews. That would split the source of truth, because every other tile goes through the views. Filling the views keeps what is displayed and what is charged the same.

The fragment no longer compiles against the moved packages. The models now live under org.devio.as.proj.main.model, and RechargeListAdapter and RechargeDataCallback already import them from there. The banner list item becomes BannerAdapter, the content item becomes RechargeListAdapter (which now takes a real FragmentManager), and BannerModel comes from ui.banner.core. The banner bind adapter switches to ImageBinder, which now implements BannerBindAdapter and casts each item view to ImageView. I need to check that the HiBanner item layout really inflates an ImageView, or it will throw ClassCastException. BaseFragment now exposes isAlive() and setItems(list) rather than isViewActive() and showDataItems(list), and RechargeDataCallback already calls setItems on both its empty and failure paths. findCachedView and clearViewCache probably no longer override anything in the new base class, so I'll drop their @Override annotations and keep the methods, since the callback still calls findCachedView.

showBanner keeps its guard, so nothing touches views once the fragment is gone. The banner item is still added before the content item, which keeps their display order. The list passed to setItems is built the same way as before; only the item classes change.

For edge cases, the new tile-3 lines index list.get(i) just like the surrounding lines, so their bounds behaviour is unchanged. A null getLowdiscount3() would show "null折", the same as the existing tiles, and I'll leave that consistent rather than special-case one tile. If the layout had no tv_discont3, findCachedView would return null and the cast call would crash. I need to check that id in the 2131492953 layout before relying on it.

A test should select each tab index and assert that tv_discont3, tv_rechage_money and tv_man_shou_3 hold that entry's discount3 plus "折", money3 and realmoney3, and that switching tabs replaces them. A second check: choosing tile 3 should make PaymentOptionClickListener see those amounts. For the banner path, the test should confirm that showBanner does nothing when the fragment is not alive, and otherwise hands setItems a list with the banner item ahead of the content item.